The WeChat pay dialog mishandles a few things. When the payment result comes back with no message, the status check throws. The error is swallowed, and the follow-up work runs on a half-filled payload instead of treating the payment as failed. The order sent to the server loses the game's callback info, because it is overwritten by the channel code, and the order never gets the pay type's money value. The pay log also records the session refresh token where it should record the user's id. Payments should be reported, ordered and logged correctly.

Right now, in both result handlers of WeixinPay, the code calls result.getMessage().equalsIgnoreCase("success") inside a try. A null message throws at that point. The tradeNo, payWay and result fields are already set on the ApiPayload, but the status is not. The exception is swallowed, and the code after the try, including the poll thread, carries on with that partial payload. The existing comment says as much. The fix I want is to flip the comparison to "success".equalsIgnoreCase(result.getMessage()). A null message then takes the same branch as any other non-"success" text, which is the failure outcome we already handle. I could add an explicit null check or a catch that sets a status, but flipping the comparison is the smallest change. It also matches the other dialogs, where WeixinPayView and H5OrderPayView get the same reversed comparison.

The order setup in doInBackground calls setTransId twice. The first call stores orderInfo.getCallBackInfo(). A later call overwrites it with payType.getChannelCode(), so the game's callback info never reaches the server. The comment above the first call admits this. The second call is really where the order should pick up the pay type's money, so I'll replace it with setMoney(payType.getMoney()) and drop the now-false comment. That keeps transId as the callback info and fills in money. AlipayPay and WebPayDialog need the same correction, and PayManager should forward payParams.getMoney() into the order request. I still need to check that PayInfo and PayType both expose the money accessors.

In the pay log, payLogData.token is filled from SessionStore.getRefreshToken. The field is meant to identify the user, and PayManager already calls its value userId. I'll switch it to payLogData.userId = SessionStore.getUserId(activity). That means the log data class needs a userId field in place of token, which I should confirm. The other writers of that class also need updating: WebPayDialog, which sets refreshToken, WeixinPayView, which sets params.token, and PayManager's userId argument and JSON extras.

Tests should cover four things. A result with a null message must produce no exception and must go down the failure path, the same as a "fail" message. A "SUCCESS" message in any case must still give status "0". The PayInfo built for an order must keep the callback info as transId and carry the pay type's money. The pay log must record the session user id, not the refresh token.